The drawing code in PlayScreen has dead and redundant bits. There are no-op "0 +" offsets on the hole positions, and the timed-mode branch computes locals that nothing uses. The score background image is fetched twice, and a getWidth() result is thrown away. These make the paint path harder to read and do needless work every frame. I want them gone, with rendering exactly as it is today.

In the paint path, the hole loop draws dong0.png at "0 + GameScreen.positions[i][0]" and "0 + GameScreen.positions[i][1]". The zero adds nothing. Inside the timedMode branch, x and uWidth are computed from GameEngine.getInstance().getWidth(), but the bar logic below uses timeLeft and timeLimits[level], so the pair is probably dead. I'll confirm nothing later in that block reads uWidth before I delete it. The score area already loads fbg into a local to get fw, then calls Utils.getImage("/fbg.png") again for the draw. I can just pass fbg. The tuzbg.png block has a bare getWidth() call whose result is discarded.

The safe move is to delete these in place rather than restructure the drawing. The other choice is to keep the offsets as a tunable origin, but nothing varies them. The one thing to check is whether Utils.getImage has side effects, such as caching or loading on first call. tuzbg.png is fetched right before for drawImage anyway, so dropping the extra call changes nothing, and fbg is the same image. GameMidlet gets the same treatment: a redundant null assignment and an unused Display lookup. No test harness likely exists for this code. A check should confirm that holes, the time bar, the score background and the hammer icons draw at the same positions as before.